In the tutorial pager adapters, the constructor and getItem parameters carry vague names (fragmentManagerParam, paramInt). These hide what the values mean and make the adapters harder to read and maintain. Please give them descriptive names, with no change in behaviour.

PassportPagerAdapter passes the FragmentManager through to the FragmentPagerAdapter super constructor along with the behaviour value 1. Its getItem switches on an int. Case 0 returns PassportStepOneFragment.newInstance(), case 1 continues to the next step, and per the existing comment any position outside 0..3 returns null. The parameter names fragmentManagerParam and paramInt describe nothing. The int is plainly the page position, which the comment above getItem already calls "the given position." Renaming them to fragmentManager and position makes the signature match that meaning.

This is only a rename. I keep the super call with 1, the switch cases, the fresh newInstance per call and the null for out-of-range positions exactly as they are. FrontPagerAdapter has the same pattern, so I rename its parameters the same way to keep the two adapters consistent. A parameter rename cannot affect callers or overriding, so nothing else should need to change. Any existing test should still pass. If one is added, it should check that each position from 0 to 3 gives the matching step fragment and that other positions return null.